The injector for SelectContactActivity does not reliably resolve the element type when it reads the shared-URI list extra into shareUris. Both the Default and Override auto-wire branches should read that extra as a list of android.net.Uri, so sharing files keeps working.

Right now the injector calls ParameterSupport.getParcelableArrayList(bundle, elementValue6) without a type argument in both auto-wire branches. It leaves the element type to be inferred from the assignment to target.shareUris, or, in the Default branch, from the elvis fallback to the current target.shareUris. That inference is fragile. If the helper is generic over the parcelable type, and probably reified or bounded, the compiler may fail to settle on Uri, or may pick a looser type than the property expects. Naming android.net.Uri explicitly at each call fixes the element type at the source. I prefer that to casting the result afterwards or changing the property's declared type.

Both branches change together so they stay consistent. Default still falls back to the existing list when the extra is null. Override still assigns whatever comes back, null included. ForwardMessageFragment now exposes the URIs as ArrayList<Uri>?, which probably matches the property's type. A test should pin down that a bundle holding Uri values lands in shareUris in both modes, and that a missing extra keeps the old list only under Default.